The previous-work fragment uses short names like F(), K(), h0, o_2, i_2, d_2 and d.c.a.a in place of the real Fragment, Gson and Retrofit APIs. Its lifecycle and menu overrides (D0, K0, L0, R0) and its helper calls also use names that are unclear. As a result it doesn't read or build cleanly against the real libraries and project helpers. It should use the proper framework, Gson, Retrofit and project utility names, with the same behaviour as before. That covers its requests, paging, menu actions, dialogs and how works are shown. Sibling screens are getting the same cleanup.

Right now the fragment calls the host through F(), reads arguments with K(), and resolves strings with h0. It enables the options menu through K1(true) inside a method named D0. Its JSON work goes through o_2, i_2, g_2, f_2 and q, with accessors like x, w, D(...).m(), E, F and o(). The network callbacks are d_2 with methods a and b, and the response checks are d(), a() and e(). None of these names say what they are. It is probably also why the @Override on D0, K0, L0 and R0 doesn't line up with the real Fragment callbacks, so onCreate, onDestroyView, onDetach and onOptionsItemSelected may never be reached as intended.

I'll map each call to what its usage implies. F() becomes getActivity() and K() becomes getArguments(). h0 becomes getString and b0() becomes getResources(). The JSON types become JsonObject, JsonArray, JsonParser, GsonBuilder and Gson. The callback becomes Retrofit's Callback, with onResponse and onFailure, isSuccessful(), body() and message(), and the call is started with enqueue. For the lifecycle overrides I'll use the standard names, so the menu flag, the dialog dismissal on view teardown and the clearing of context on detach run at the right times.

The project helpers need the same treatment, and their names have to match what the other files use. I'll use NetworkUtils.isNetworkAvailable for the connectivity check. The token comes from AppUtils.getAuthToken and the dialog is closed with LoadingDialog.dismissDialog. The date calls become DateUtils.convertDateFormat for string-to-string conversions and DateUtils.formatDate for the millis case. On the adapter I'll use clear, setItems and notifyDataSetChanged. The sibling fragments and activities are moving to these same names, so I'll follow them rather than invent local wrappers. One thing still needs a check: whether setItems appends or replaces. showWorks clears the adapter only when chunkStart is -1 and relies on later chunks being added after the existing items.

Behaviour must stay exactly the same. The student request still sends DbCon, EffectiveDate for tomorrow as "MMM dd, yyyy", EffectiveText "PENDING" and StudentId. The previous-works request still sends TeacherClassId, ChunkSize 20 and ChunkStart. The status handling keeps its three paths. "OK" dismisses the dialog and returns early. "Success" reads DayReport.Works or PrevWorks, and PrevWorks is skipped when it is JSON null. Any other status shows Message. The lenient Gson with BooleanTypeAdapter for boolean.class is still rebuilt on each showWorks call, and every item is still marked as previous work.

There are a few edge cases to keep in mind. loadPreviousWorks mixes the context field with getActivity(), and the callbacks can fire after onDetach has nulled context. I'm not changing that here, only the names. The option dialog is shown through show(fragmentManager, "") on the activity's support fragment manager. The JSON-argument path parses the extra with JsonParser into an array. The comment in the menu handler still mentions super.R0 and should be read as the superclass onOptionsItemSelected.

A test should pin down several things. The request body keys and values for both loads. A fresh load, or a reload after RESULT_OK from request code 101, resets chunkStart to -1 and replaces the list. A full chunk of 20 keeps paging on, and an empty result shows the no-record view. A null PrevWorks leaves the list untouched. The admin student-list path loads with the student id. Finally, the add menu item appears only for user type 1 and the approval filters are hidden for user type 2.